When a user picks one of their own photos as the background in the background menus, it is drawn sharp behind the content. It should appear blurred, as a background should, so the foreground stands out and does not compete with a busy picture. Asset backgrounds should look the same as they do now.

In GlOverlayBase, the texture-loading code decodes the bitmap one of two ways. If the path starts with "/", it treats it as a photo file and calls ImageUtils.decodeBitmapWithinSize, capped at FilterGLSurfaceView.maxTextureSize. Otherwise it loads an asset through PhotoAppUtils.loadBitmap. Either way the bitmap goes straight to GlUtils.loadTexture, so a user photo chosen as a background is uploaded unblurred. I want to blur only the photo case. The cleanest signal is the layer itself: if it is a ResourceSource and isUsingPath() is true, it is a photo background. I prefer that to reusing the startsWith("/") check. The layer's own flag says what the layer is meant to be, and the path prefix is only a guess from how the string looks.

I'll blur the bitmap on the CPU with BlurUtils.blur(bitmap, 10, true) before the upload and keep the shader path unchanged. If blur returns a new bitmap, I recycle the original to save memory. If it returns the same instance, I must not recycle it. A null decode skips the blur, and the existing null handling still applies. A test should confirm that a photo-path layer gets a blurred texture, that asset layers stay sharp, and that the same-instance return does not recycle a bitmap still in use.